Screens such as the storage card management page hand the data-binding layer their view-model variable id through `getVariableId()`. They read it from a `BindingIds` holder, and that holder is imported from a different package in nearly every screen. These variable ids should come from one consistent data-binding source so that every screen binds its view model the same way.

Right now `IdCardActivity.getVariableId()` returns `BindingIds.viewModel`, imported from `bindings.BindingIds`. Other screens import a `BindingIds` class from `binding`, `bindingids`, `l3`, `ids`, `smartbinding` and `bindingvars`. These are scattered holders for the same variable id. It is unclear which of them match the ids the data-binding compiler actually generates, so I want every screen to read the id from the same generated `BR` class.

I'll switch the import to `com.sensetime.aid.senseface.videoplayer.BR` and return `BR.viewModel`. That is the generated data-binding variable-id constant the layouts should already declare, and I'll make the same change across the activities and fragments that override `getVariableId()`. I won't keep or merge the ad hoc holders, because that just keeps a second source of truth. I still need to check that each layout declares a `viewModel` variable, so that `BR.viewModel` exists. I also need to check that the old `BindingIds` classes have no other users before I drop them. A test should show that each screen's binding gets a non-null view model after `setVariable` runs.